On devices whose Knox API level is below 34, the peripheral (scanner) policy path has no test coverage. The wanted behaviour is that no profile gets applied there. The key should be reported as a successful "not supported" outcome carrying code 14001, and a test should lock that in so it cannot regress.

PeripheralPolicyApplierTest covers the normal case and the RESULT_CODE_FAIL_WRONG_ARGUMENT failure. It sends a configuration with one scanner identifier and checks both the profile recorded in the fake peripherals and the report. Nothing checks what happens when the Knox API level is too old for peripheral configurations. The applier probably reads the level from the "knox.api_level" system property. I'll add a test that sets that property to "33", applies a configuration with a scanner identifier, and resets the property in a finally block. The reset matters because otherwise the value would leak into the other tests in the class.

The assertions should show three things. No profile reaches the PeripheralManager, so peripherals.profile stays null. The report has status true, not false, because an unsupported feature is not a failure. The message starts with "Peripheral configurations in device policies is not supported" and ends with "[14001]". For this I'll import android.os.SystemProperties. Whether setting the property works under the test runner still needs a look.